In the charge card history screen, picking a start or end date reloads the list from the first page, but opening a date picker and cancelling it leaves the already loaded pages in place. Closing a date picker either way should list the first page again, so the screen behaves the same however the picker is closed.

Today `startDateListener` and `endDateListener` set `pageNo = 1` and call `requestUseHistory()` inside `onDateSet`. A cancelled picker never reaches `onDateSet`, so nothing is reset or queried, and scrolling simply appends the next page to what was already loaded. I want to reset `pageNo` to 1 when `showStartDatePicker` or `showEndDatePicker` opens the picker. Then I keep the `DatePickerDialog` that `createDatePicker` returns and give it a dismiss listener that calls `requestUseHistory()`. Dismiss should fire both after a date is set and after a cancel. I also take the reset and the request out of both listeners so a picked date does not query twice. I expect `onDateSet` to run before the dismiss, so the new `startDate`/`endDate` should already be in place for the query. The pairing of `showStartDatePicker` with `endDateListener` (and the reverse) is unclear, but I leave it alone. I update the Korean comments to say the opener only resets pagination.

The existing test has to change its expectation. After `cancel()`, it should wait for the adapter to hold 20 rows again. One scroll to the end should bring it to 40, and a second scroll to the end should settle at 45.